The response adapters import the JSON library through unclear short package names (pf, rf) and call its helpers by opaque names. IdDTOJsonAdapter should reference Moshi's real public types and its internal Util error helpers instead. This makes the code readable, lets it compile against the actual library, and keeps error behaviour for the id field unchanged.

IdDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pf, and a JsonUtil from rf. It throws JsonUtil.unexpectedNull when a present id reads as null and JsonUtil.missingProperty when id is absent after endObject. Those packages are unclear aliases rather than the real library. The fix is to import com.squareup.moshi types and use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments.

I could wrap the helpers in a local utility, but the sibling adapters, such as InstructorDTOJsonAdapter, ChapterProgressDTOJsonAdapter and UserEntitlementDTOJsonAdapter, are moving to Util directly, so I follow them. The semantics must not shift: a null id still fails immediately, a missing id fails only after the object is consumed, and unknown keys are still skipped. A test should cover all three cases: a JSON null id, an absent id and an extra key. Other adapters still using pf or rf probably need the same update.